The page-change listener for the studio screen calls adapter and binding members whose meaning cannot be read from their names: `c` on the tab adapter and `tabRecycler.i0` on the binding. It should use the adapter's and RecyclerView's named APIs and the binding field that actually exists, so the code is readable and compiles against the renamed binding.

When a page is selected, `onPageSelected` reads the adapter's `selectedPosition`, stores the new position, and calls `c` for the old index and then the new one. It then scrolls the tab list with `tabRecycler.i0(position)`. From how they are used, `c` is probably the item-changed notification, and `i0` is probably the smooth scroll. The binding's tab list is now `rvTabList`, which is what `StudioActivity` uses, so `tabRecycler` probably no longer resolves.

I'll switch to `notifyItemChanged` for both rebinds and `rvTabList.smoothScrollToPosition`. The order stays the same: the selection updates before either notify, and the scroll still runs even when there is no adapter. `StudioActivity` exposes `bindingOf` and a `@JvmField` `tabAdapter`, so this Java class can reach them directly. A test should check that selecting a page marks the new tab selected, rebinds both the old and new tab, and scrolls the list.